When the short-video feed cannot reach its service on the first load, the tab is left stuck with nothing to recover from. Users should instead see a visible error view reading "加载失败,点击重试", and tapping it should load the feed again. Once the first page arrives, the error view should hide. We need a regression test for this, since a dead first load leaves users with no way back without restarting.

The test class already covers paging: it hosts the feed, drives the RecyclerView through measure, layout and an idle scroll state, and waits until the adapter reports 20 items for the second page. Nothing yet covers the first request failing. I want a test that reproduces that failure without new test hooks. Because SHORT_URL in the config package is assignable, I can point it at a local port that refuses connections, host a fresh NewShortVideoFragment through Feeds.host, then switch SHORT_URL back to Feeds.server.url() before tapping retry. That models a network that comes back far better than mocking the repository.

The test waits until shortVideoFragment.mBinding.emptyview.root is VISIBLE. I wrap that lookup in runCatching because the child fragment or its binding may not exist yet on early polls. It then checks that the errorhint text is exactly "加载失败,点击重试". After performClick it waits until the player's recycler holds 10 items and asserts the retry view is INVISIBLE, not GONE. I still need to check that the fragment sets that exact visibility, and that SHORT_URL is read on each request rather than cached. Changing it is global, so other tests probably need it reset too.